The "关于我们" screen opened from Settings shows only the app name and a version string. It does not match the older About screen, which shows the company website line. Users opening About from Settings should see that older screen, with its title, website and back button, so there is a single About screen.

Right now AboutUsActivity is its own BaseActivity. It inflates activity_about_us, sets the status bar title to "关于我们", and fills about_tv_name and about_tv_version from the package label and AppUtils.getAppVersionName. The settings screen launches this class by name, so it never reaches SettingsAboutActivity, which already shows the "官网" website text. I could copy that website line into AboutUsActivity, but then the two screens would still drift apart. The cleaner fix is to keep the AboutUsActivity name, since that is the class the settings screen opens, and make it an empty subclass of SettingsAboutActivity. That way it gets the same layout, the title bar from BaseTitleActivity and the website binding.

This only works if SettingsAboutActivity's ButterKnife binding runs. It still uses @Bind, so it has to move to @BindView to match the ButterKnife version in use. Activity_about_us and its ids probably become unused and are worth checking. A test should open Settings from the Me tab and tap "关于我们". It should assert that AboutUsActivity is showing with "关于我们" and the website text, and that tapping title_back returns to SetActivity.